The card classes use the name `homeScreen` for two unrelated things. It names the `AdPlacement` passed to constructors and `shouldShow`, and it also names the shared application-level object that cards use for the auto-clean scheduler, launch state, config and analytics. This makes the code hard to read and easy to misuse. I want each concept to have its own clear name across all cards, with no change in behaviour.

In this card, `enableAutoClean` calls `homeScreen.getAutoCleanScheduler()` to turn on `AUTO_CACHE` and `AUTO_MEMORY`. It then reads `homeScreen.getLaunchState().isFirstLaunch()` and passes `homeScreen` as the context to `Analytics2.sendEvent`. So `homeScreen` here is really the app-wide object, not a screen. Meanwhile the sibling cards' constructors take an `AdPlacement homeScreen`, and `PowerCard.shouldShow` has an `AdPlacement homeScreen` parameter that shadows the inherited field. That is exactly the kind of confusion that invites bugs.

The fix is a rename, probably of the inherited field in the base `Card` class, to `app`. The `AdPlacement` parameters become `entry` and the `int` ones `index`, which matches how `mItem.entry` and `booster.entry` are already named. I am choosing renaming over introducing an accessor because it keeps call sites as plain as they are now. Every card that touches the field has to move in step, including `BoosterCard`, `TrashCard`, `RateCard`, `CoolerCard`, `ChargingCard` and `PowerCard`, or the build breaks. The base class and any other subclasses still need a look. Logic stays identical: the same analytics labels, the `HOME_TRASH_COMPLETED` first-launch branch, and the same scheduler options. A test should pin down that clicking the auto-clean card still enables both options and still logs the `card_%s_smart_clean_first` label when it applies, and `card_%s_smart_clean` otherwise.